When the app settings screen's binding is inflated with attach set to true, its root points at the parent container instead of the settings layout, and views are looked up from the parent. The root should always be the inflated settings layout, attached or not.

Right now FragmentAppSettingsBinding.inflate passes attach straight to LayoutInflater.inflate and hands the result to bind. When attach is true and a parent is given, LayoutInflater returns the parent, not the new view. So the binding's root becomes the parent ViewGroup, and appSettingsOpenSettingsButton is found by searching the whole parent. That can match the wrong view if the parent holds more than one copy, and anyone using root gets the container.

I'll always inflate with attachToRoot false, still passing parent so the layout params are built from it. If attach is true I add the view to parent myself with addView, then bind the inflated view. When parent is null nothing gets attached, which matches the old behaviour. One caveat: inflating with attachToRoot false would fail if the layout's root is a merge tag. It probably isn't one here, since the binding treats the root as a real view, but I should check. A test should inflate with attach true and assert three things: root is not the parent, root's parent is the given ViewGroup, and the parent's child count went up by one.